When a polygon's first three vertices lie on one line, its normal is computed from a degenerate cross product, so normalizing it gives NaN components and face comparisons break. The normal should come from the polygon's actual plane whenever any vertex is off that line, with winding still deciding its direction.

The lazy normal getter in BrepPolygon takes v1 as vertices[1] minus vertices[0] and v2 as vertices[2] minus vertices[0], crosses them and normalizes. If vertex 2 is collinear with the first two, as with a midpoint inserted along an edge, the cross product is zero, and normalizing a zero vector yields NaN. That poisons any equality or comparison that uses the normal. The fix keeps v1 fixed and walks i from 2 upward, recomputing the cross with each later vertex until it is nonzero. Because v1 and the anchor vertex stay the same, winding still decides the sign, so reversed faces still compare unequal, and the comment needs updating to say this.

If every vertex is collinear, the loop ends with a zero vector. I skip normalization then and leave the zero normal instead of producing NaN. Tests should cover a polygon whose third vertex lies on the first edge, which should get the correct unit normal. They should also check that the reversed copy of that polygon gets the opposite normal, and that a fully collinear polygon gets a zero normal with no NaNs.